Two GUI test classes each carry their own copy of the steps for opening a player action's dialogue and choosing a sub-action, and the copies have drifted. One searches three menus and clicks the button. The other searches only the security menu and bypasses the click by calling the panel's handler directly. I want one shared, player-like way to do this, so both tests drive the UI the same way and stay in sync.

Today PanelsTest's private chooseSubaction scans the security, political and construction panels for the first component whose name maps to a GuiAction with non-empty getSubActions. It opens that action through actionPerformed on the EDT, waits until the ActionDialoguePanel is the current, visible dialog, then clicks the first sub-action by name. TutorialTest repeats the same steps inline against the security panel only, and it ends with panel.actionPerformed(sub) instead of a click. That skips the mouse path a real player goes through, so the tutorial test could pass even if clicking were broken.

I'll move this into FrameDriver as a static helper that takes the GameFrame, since FrameDriver already owns click, onEdt and waitFor. It will search only the security panel, which is what the tutorial test relied on; PanelsTest probably still finds a qualifying action there, but that needs a check when it runs. It will always finish with click. PanelsTest keeps its feedback wait in a thin wrapper renamed subactionFeedback. TutorialTest calls the helper directly. Both drop the imports they no longer use. The helper fails through assertTrue if no action with sub-actions exists. The tests should still pin down that the feedback appears, the action panel hides, and the tutorial's full-version notice shows.